The edit screen's click listeners set view visibility with bare numbers such as 0, 4 and 8, and Snackbars use a raw duration of 0. Readers have to recall what each number means. The wanted outcome is code that states its intent plainly, with no change in behaviour.

Today AppPickListener.onClick hides quotesRecycler and categoryRecycler by passing 8 to setVisibility, then calls toggleBackgroundPanel. The number is the value of View.GONE, so behaviour is correct. Still, a reader has to know the constant table to see that the lists are removed from layout rather than just made invisible, and that difference matters here. I am replacing 8 with View.GONE, which needs an import of android.view.View in this file. Nothing else changes, and toggleBackgroundPanel is still called.

This is part of a sweep over the edit-screen listeners. I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and the Snackbar duration 0 to Snackbar.LENGTH_LONG, which is the same value. Each mapping must be exact so no panel's layout shifts. Comments that cite the numbers get reworded. There is no logic to test. At most I would check that a build compiles and that the dialog's App choice still hides both lists and opens the background panel.